The sticker pack JSON builder writes its own copy of the Play Store link for the app. The same link format is also built elsewhere in the project. Packs should get their Play Store link from one shared place, so the link cannot drift from the one used elsewhere.

When StickerJsonHelper assembles a StickerPack, it sets the Android Play Store link by joining a hard-coded store URL prefix with context.getPackageName(). PublicMethod already has a storeLink(Context) helper that builds exactly the same string, but it is private. So this file keeps a duplicate of that logic, and if the link format ever changes, the two could drift apart. The simplest fix is to make storeLink public and call it here. I prefer that over adding a constant for the prefix, because the helper already wraps the package-name lookup too. The generated value stays the same: it is still the prefix plus the package name. So existing packs and any JSON already written are not affected.

Making the helper public means PublicMethod has to change along with this file, and I need to add the import here. The call sits where the context is already used, so there is no new null-handling edge case. A small test should assert that the pack's Play Store link equals the store prefix plus the context's package name. That checks the output did not shift.